When a product is opened while the server is down, tapping Retry on its Files tab does not reload the files, even after the server comes back. Retry should fetch and list the files again, so users can recover without leaving the screen.

In this fragment, the primary and secondary actions of the state layout both use the shared clickListener from the base fragment. Other fragments wire back, close and title buttons to that same listener. One listener is serving two unrelated purposes, navigating back and retrying a load, and this is probably why Retry here does not trigger a reload. I want a listener whose only job is retrying, retryClickListener, and I will attach it to both state actions.

The same split is needed elsewhere. The location fragment's state actions and the transaction fragment's retry and reload buttons move to retryClickListener. The back buttons in the contract and product detail fragments call onBackClicked directly, and the base class's shared listener needs a look. A test should open a product while the server is down, go to Files, and check that the secondary action reads "Retry". After the server is back up, tapping it should fill the list with the expected files.